The Koin definition for the SCORM full-screen view model, like its siblings, is written against opaque types and methods: the receiver is cast to mh.a_2, the parameters to jh.a_2, and every dependency comes from a bare a(...) call with an unclear argument order. Nobody can tell at a glance that these are the Koin scope and parameter holder, or what each lookup does. Rewrite these definitions in terms of Koin's own public scope and parameters API. Construction behaviour must stay the same.

Today ScormUnitFullScreenViewModelDefinition's invoke casts its receiver to mh.a_2 and its argument to jh.a_2. It null-checks both, then builds ScormUnitFullScreenViewModel from four dependencies: NetworkConnection, CourseLocalRepository, CourseStateRepository and CourseApi. Each one is fetched with $this$viewModel.a(null, kclass, null). The type names and the method name say nothing about what they are. The first argument is null with the class in the middle, which only probably means an empty qualifier and empty parameters. That calling convention is the real readability problem.

The fix is to type the receiver as org.koin.core.scope.Scope and the argument as org.koin.core.parameter.ParametersHolder, then use Scope.get(kclass, qualifier, parameters). The class goes first, followed by a null qualifier and null parameters. That keeps the existing "resolved by type with no qualifier" meaning. I am not keeping the opaque aliases and only adding comments, because readers would still have to guess what a(...) does. The same rewrite applies across the sibling definitions: ScormUnitViewModelDefinition, ScormTrackerDefinition, VideoUnitViewModelDefinition and CourseVideoViewModelDefinition. In those, positional caller arguments move from it.a(i, ...) to it.elementAt(i, ...) with the same indexes and classes. Each file needs the two Koin imports.

Edge cases: the null checks on both parameters stay, and the constructor argument order must not change. The four services are passed in the same sequence. A test should start a Koin module with these definitions and resolve ScormUnitFullScreenViewModel with no parameters. It should confirm the instance is built from the registered NetworkConnection, CourseLocalRepository, CourseStateRepository and CourseApi. It should also confirm that a missing binding still fails the lookup.